The translate controller still asks the remote config service for its two page templates: one for translating a selection and one for translating a whole page. That service is being dropped across the app, and the tree names no remote key or address for either template. Translation should keep behaving as it does today when nothing is configured: selection and whole-page requests show the "translation not supported" toast instead of opening a page. The controller and its documentation should no longer refer to the remote service or its keys.

Today `TranslateController` reads two templates through `CMSService.getInstance().getParamConfig`. The `MSG_TRANSLATE_WEB` path uses the key held in `CMS_PAGE_TRANSLATE_URL`. If the page url or the template is empty, it shows `R.string.text_toolbox_un_support_translate_toast`; otherwise it opens the page translation. The selection path reads `CMS_TRANSLATE_URL`, then shows the same toast and returns when the template is empty. Both lookups pass `null` as the default. So the "unset" outcome is already fully defined: no template, toast, nothing opened.

The need is to remove the dependency on the remote config SDK, which other classes are dropping in the same way. Switches fall back to their built-in defaults, and values that were only templates become absent. The simplest faithful replacement is to make each template a plain `null` local. That is exactly what the old call returned when the key was missing. I could hardcode some translation address instead, but I have none to use and I shouldn't invent one. I could also strip out the template-filling branches, but keeping them costs nothing. If a source for the templates ever exists again, it plugs straight in, and the `TextUtils.isEmpty` checks stay the single point that decides between the toast and opening a window. I drop the two key constants and the `CMSService` import, because nothing else in the class uses them.

There are edge cases. `MSG_TRANSLATE_SHOW` reopens the last selection through the same path, so with no template it probably just shows the toast again rather than a window. `MSG_TRANSLATE_REMOVE` and the `N_THEME_CHANGE` handling only deal with a window that was opened, which can no longer happen, so they should remain harmless no-ops. I still need to look at whether `mLastRequest` is recorded before the template check. That matters only for what SHOW does, not for correctness. The class comment also has to change. It should describe the `{text}`, `{url}` and `{title}` placeholders without naming CMS keys, and it should say that both templates stay absent because no remote key is named.

A test should pin down three things. A `MSG_TRANSLATE` with a `String[]` of text, url and title shows the unsupported toast and opens no `MSG_CREATE_WEB_WINDOW`. `MSG_TRANSLATE_WEB` with a valid page url shows the same toast. And `MSG_TRANSLATE_WEB` without a url still shows it. The class should also compile without any `com.uc.sdk.cms` reference.